The recycle bin loses track of files when restoring or permanently deleting fails. If a restore cannot rename the file back, for example because a visible file with that name already exists, or if a permanent delete fails, the entry still disappears from the bin list and its database record goes away. The hidden file is then left on disk with no way to reach it. A failed restore or delete should leave the item in the bin so the user can retry. A restore should also never overwrite an existing file.

Right now, restore in RecycleBinAdapter calls oldFile.renameTo(newFile) on the hidden file. Whatever the result, it then calls userDao.deleteRecycleFile, removes the entry from fileList and refreshes. Permanent delete works the same way: it shows the failure toast but still drops the row and the list entry. The old comments even say so. The cause is the unconditional cleanup after the exists() block. I don't want to restructure it. I'll return early from the failure branches. In restore, I'll also guard the rename with !newFile.exists(). On some platforms renameTo may replace an existing target, and a visible file with the same name should never be silently clobbered. In delete, the early return must call dialog.dismiss() first, or the dialog would stay open.

The case where the file no longer exists on disk keeps its current behaviour: the row and entry are removed, because there is nothing left to recover. I'll update the comments to describe that. On failure, restore only logs to System.err, and its message should say the restore failed rather than that the file is missing. A user-facing toast could come later. A test should cover three restore cases: a visible target already exists, so both files stay untouched and the bin row and list entry remain; a normal restore removes the row; a missing file still removes the row. It should also check that a failed delete keeps the row and dismisses the dialog.